The PDF receipt code is hard to read and maintain. Locals have names like nameEmpp, saludoe, rnce, moraa, rncc, telefonoo, titulo1, concepto1, nota1 and Permi. The blank spacer paragraphs are numbered in no order (vacio, vacio11, vacio5, vacio4…). The table header cells are centered with a bare 1 instead of the named constant. The PDF builder also has unclear names such as gpxfile and dateDirec, and it reads a paper-diameter setting it never uses. Please give these clear, consistent Spanish names. The generated PDFs must stay exactly the same.

Two methods in the Pdf class build the same receipt. CustomDocumento adds a stack of Paragraphs straight to the Document. The table-based method builds PdfPCells with no border and adds the finished table at the end. Both work, but the names are noise. In CustomDocumento the paragraphs are nameEmpp, saludoe and rnce, and the spacers are vacio, vacio11, vacio1, vacio5, vacio4, vacio2 and vacio3, in that order of use. In the table method the cells are rncc, telefonoo, titulo1, moraa, concepto1, nota1 and Permi. Anyone reading them has to work out what each one holds, and the spacer numbering suggests an order that does not exist.

I want a naming scheme that reads the same way everywhere. Paragraphs get a parrafo prefix (parrafoEmpresa, parrafoSaludo, parrafoRnc, parrafoMora, parrafoConcepto) and table cells get a celda prefix (celdaRnc, celdaTelefono, celdaTitulo, celdaMora, celdaConcepto, celdaNota), which matches the existing celdaVacia. Permi becomes celdaCreditos, since it holds the "Build by LenderMob" line. The spacers are renumbered vacio1 through vacio7 in the order they are added. To keep that simple, I declare them in sequence around the efectivo, mora, concepto and balance paragraphs instead of renaming each one in place. The content and the order of document.add calls must not change. That means two spacers, efectivo pagado, mora, two spacers, concepto, two spacers, balance, one spacer, then cobrador.

In the table method the four header cells call setHorizontalAlignment(1), with a comment explaining that 1 is Element.ALIGN_CENTER. Using Element.ALIGN_CENTER directly states the intent and makes that part of the comment redundant. I keep the part that still matters: the four header rows are centered and every row after them keeps the default left alignment. I am deliberately not touching other literal strings, such as the padded "Mora pagada" labels, because their dot counts affect what the PDF shows.

In CustomDocumento, the saludo, rnc and telefono blocks each call setAlignment on the company paragraph rather than on their own paragraph. A plain rename keeps those calls on parrafoEmpresa, so the output does not change in this pass. Whether those three lines were meant to be centered is a separate question that still needs a look. I do not want to quietly change the layout under a rename.

In PdfBuilder, createFile's parameter dateDirec and getPath's local gpxfile both hold the output folder, so both become directorio. The null check and its "External storage is not mounted" IOException stay as they are, and so does the unchecked mkdirs. The diametroDePaper read from shared preferences with key DiameterOfPapel looks unused in that method. I probably can drop it, but I will search the method first, because removing a variable that is still referenced would break the build.

The compiler catches any missed rename, so the real risk is a change in output order or alignment. A useful test generates a receipt through both paths with fixed values and compares the text before and after. It should check that the header lines come first, that the blank spacers fall in the same places between efectivo, mora, concepto and balance, and that the four header cells in the table path are still centered while the rest stay left-aligned. It should also check that createFile still turns a null directory into a DocumentException.